The map presenters still implement the old map-stable listener interface, but the map view now relays map-stable events through a callback type from the `map` package. RidingAreaMapPresenter and its sibling presenters should accept that callback, so the code builds and map-settled handling keeps working.

RidingAreaMapPresenter implements OnMapStableListener from app.map.area, alongside the camera-change and marker-click listeners. When the map settles, it posts a delayed task. The map view already imports map.MapStableCallback and stores the callback handed to it in mapStableListener. So a presenter typed against the old interface probably no longer fits the view's setter, and that breaks the build or the registration. I could keep the old interface and adapt it at the call site. But GDMapView is consolidating its callback types, and a wrapper would only add indirection. The simpler fix is to swap the import and the implements clause.

I assume the callback method's name and signature match what the presenter already overrides. That still needs a check against MapStableCallback before the override compiles. The same swap applies in MireBexMapPresenter, TalteVexMapManager and MainMapPresenter. A test should confirm that the delayed task is posted after the view reports the map is stable.